The list and fragment code is cluttered with explicit casts on view lookups, such as casting the result of findViewById or a view holder's getView to TextView, ImageView, RecyclerView or SmartRefreshLayout. These casts are redundant, add noise, and trigger IDE warnings. They also make the binding code harder to read. I want these lookups cleaned up across the dynamic list presenter and the related fragments and holders. Behaviour must stay exactly as it is, with no change to which views are bound or how they are shown.

Right now `initView` in `DynamicListPresenter` casts `view.findViewById(R.id.srl_refresh)` to SmartRefreshLayout and `R.id.rv_dynamic` to RecyclerView. Inside the adapter's convert, `holder.getView` results for the likes text, button text, delete icon and right icon are each cast by hand. The same pattern shows up in `DynamicListFragment`, `FamilyRankFragment`, `RecommendCityFragment` and `AutoGreetHolder`. The target type is already fixed by the variable or field it is assigned to. `findViewById` and `holder.getView` can probably infer it through generics, so the casts add nothing.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. I'll leave the cast where inference has no target. One example is the avatar `ImageView` passed inline to `loadAvatar` in the fragment; there the cast stays. Plain `View` lookups like `vw_btn_bg` already have no cast. The alternative is to change the field types or introduce view binding, but that would be a much larger change with no benefit for this cleanup.

The edge case is type safety. The unchecked generic return defers a ClassCastException to the assignment, which is the same place it happens today, so a mismatch between layout and type still fails the same way. I still need to confirm the BaseViewHolder's `getView` is actually declared generic and that `BaseFragment.findViewById` is too. If either isn't, the build will tell me. The check here is just that the project compiles and the list screens render and respond as before: likes, chat button, delete, and refresh.